Looking up a festival or schedule item that isn't cached yet fails instead of reporting that nothing is there. Re-inserting a festival or schedule item that is already stored also fails, so cached data can't be refreshed. I want missing entries to come back as "not found" so callers can fall back to the network, and I want repeat inserts to overwrite the existing row.

Today the cache data source interface promises non-null results from getFestivalByIdAsEventModel, getFestivalByIdAsShallowEventModel, getScheduleItemByParentId, getScheduleItemById and getFestivalByIdAsFestivalWithSchedule. The DAO's getFestivalById is also typed non-null, so a query that finds no row has no honest value to return, and the miss probably surfaces as an exception deep in the generated code rather than at the caller. The honest contract is to make these single-item getters nullable in the interface and in the DAO, and to let the implementation pass null through instead of building a model out of nothing. I prefer that over a default or empty model, because a fake festival would be hard to tell apart from real cached data. The list-returning getters stay as they are, since an empty list already expresses "none".

The DAO inserts currently use plain @Insert, so inserting an id that already exists conflicts. I'm switching them to OnConflictStrategy.REPLACE. The guard in insertShallowFestival still returns SKIP_INSERT when the stored row is full data, so REPLACE doesn't let shallow data overwrite a full festival. Every caller of the nullable getters needs a look for null handling. A Room-backed test should pin down these cases: a repeat shallow insert replaces the title, schedule items attach to their parent, and a lookup of an absent id returns null.